The shared callback class in the camera workaround package no longer fits the code around it, and the rating dialog's icon never reacts. The sound tool screen's camera-permission result must still toggle the sound state, turn the flash off when sound becomes inactive, and show the denied-camera dialog when permission is refused. Keyboard content such as images must still reach the target view. The banner-collapse flag must still come from a boolean task result. On the rating dialog, the icon should appear once the user picks stars and hide again when the rating returns to zero.

Today the class `a_2` holds a target object `b` and an `a_5` kind, and it implements many framework interfaces at once. In the permission-result branch it casts `b` to `DetailToolSoundAct` and reads the result as a Boolean. When permission is granted it calls `setPermissionGranted(true)`, flips `isActive`, and calls `updateActiveViews(false)` once the state becomes inactive. When permission is refused it shows `deniedCameraDialog`. The commit-content listener hands everything to `InputConnectionCompat.a`. `onComplete` takes a `Task<Any?>`, and the class has no rating-change callback even though it lists `ResultListener` among its interfaces.

The cause is that the surrounding APIs have moved. The sound activity now exposes `setDialogShown`, `setSoundActive` with `isSoundActive`, and `setFlashOn`, and the denied-camera dialog sits behind `lazyDialog`. So I rewire the permission branch to those members. I keep the behaviour the comment describes: a grant flips the active state, and the views are updated only when the state flips to inactive, which now means turning the flash off. `lazyDialog.value` has to be cast to `DeniedCameraDialog` before `show` is called with `supportFragmentManager`, so I import it from `dialogs`. I should also check that the activity really has nothing left that reads the old permission flag.

For `onCommitContent`, the helper the code calls is not available in the core library we build against. I could try to restore it, but the library already provides the receive-content route. So I rebuild what the helper would do. If `flags` carries `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, I call `requestPermission()` first. Then I wrap the content URI in a `ClipData` with the content's description, and build a `ContentInfoCompat` with source `SOURCE_INPUT_METHOD`, the link URI and the bundle as extras. Finally I pass it to `ViewCompat.performReceiveContent`. That call returns whatever part of the payload the view did not take, so I return true only when it returns null. A partly consumed payload therefore counts as not committed, which matches what the listener is expected to report.

`ResultListener` now declares `onRatingChange(ratingBar: View, rating: Float, fromUser: Boolean)`, so this class has to implement it. For the rating dialog kind, I cast `b` to `RatingDialog` and set `binding.icon` to INVISIBLE when the rating is exactly `0f` and VISIBLE otherwise. I use INVISIBLE rather than GONE so the dialog layout does not shift when the icon toggles. The `fromUser` argument is ignored, so a rating set from code toggles the icon too. I should make sure the rating bar's listener is wired to this instance with the right kind. Whatever drives the rating bar probably has to forward its callback through this interface.

The Firebase completion listener becomes `OnCompleteListener<Boolean>`, and `onComplete` takes a `Task<Boolean>`. Its body still copies the flag to "ads_banner_collapse" only when the task succeeds and its result is true, and otherwise leaves the stored value alone. The typed result saves a cast. Every place that registers this object on a task must now pass a boolean task, so I need to check those call sites. New imports are `ClipData`, `ContentInfoCompat`, `ViewCompat`, `DeniedCameraDialog` and `RatingDialog`.

Tests should cover several cases. A granted permission when sound is active should leave sound inactive and turn the flash off. A granted permission when sound is inactive should make it active and leave the flash untouched. A denied permission should show the denied-camera dialog. For commit content, a view that consumes everything should return true, a view that returns leftover content should return false, and the read-permission flag should cause `requestPermission` to be called. For the rating dialog, rating 0 should make the icon invisible and any positive rating should make it visible. For the banner flag, a successful true result should write true, while a failed task or a false result should leave the stored value unchanged.